In the risk assessment list, tapping one of the three answer radio buttons on an item whose selection has never been set crashes the app. Picking an answer on a fresh, unanswered item should work the same as changing an existing answer.

The radio group's checked-change listener checks which of rbFirst, rbSecond or rbThird fired, and whether its tag matches the position. It then compares the new choice with bean.selectItem through bean.selectItem.equals("1"), "2" or "3". That comparison is meant to skip redundant updates, since the callback can fire again for the same button. When selectItem is still null, which is probably the case for items that arrive from the server unanswered, the call throws a NullPointerException before totalScore and selectItem are ever set.

I am flipping each comparison to the constant-first form, "1".equals(bean.selectItem) and the same for "2" and "3". A null selectItem then counts as "not yet this choice": the branch runs, sets totalScore and selectItem, and marks isNew. I could default selectItem to an empty string in the bean, but that relies on every construction and parse path, so guarding here is simpler and local. Tests should pin down two cases: choosing each option with a null selectItem sets the expected totalScore and flags isNew, and choosing the already-selected option leaves isNew false.